Opening a user's profile from a tapped member name goes through a profile launcher with more than one entry-point name: chat member links call it one way, the moment detail screen another. The callers should share a single, consistently named profile-opening entry point. Where a user lands, and with what source code, must stay exactly as it is today.

In MemberLinkSpan's click handling, the fallback branches for flag 2 (no union detail to show) and flag 3 (no game-room member to show) call ProfileLauncher.launchProfile(mContext, userName, 125, ""). SnsDetailActivity opens the same kind of profile with ProfileLauncher.open(this, ..., 125, ""). Same arguments, two method names, which is the inconsistency to remove. I am moving every caller to one ProfileRouter.openProfile entry point rather than keeping an alias on the old class. Two names for one action is what causes drift, and a leftover alias would bring it back. The same naming cleanup probably runs through other parts of the project, for example the card callbacks.

Only the import and the two fallback calls in this file change. The union branch (UnionMemberDetailActivity.start), the game-room branch (GameRoomMemberDetailActivity.startByAccountId), flag 4 (ActivitiesPageActivity.start) and the arguments 125 and "" all stay as they are. I still need to search for any remaining ProfileLauncher references so nothing is left pointing at the old name. A test should confirm that tapping a member link in the flag 2 and flag 3 fallback cases opens the profile for the same userName with source 125 and an empty extra.